The permission annotation now accepts a list of permissions rather than a single one, and this send-message activity no longer builds against it. Its microphone, camera and contacts checks need updating so they still request the same permission each. The activity also needs its own request codes for picking a picture and for camera capture.

Three methods in this activity carry @NeedPermission, each passing one permission as a plain string: RECORD_AUDIO for the voice dialog, CAMERA, and READ_CONTACTS. The annotation's permissions parameter is probably now declared as an array. In Kotlin, an array parameter that is not named value will not take a bare string, so the fix is to wrap each one in an array literal. I keep a single element in each, so the permission requested, the rationale key and the reject key all stay as they are. I could have added a second single-string parameter to the annotation, but that would leave two ways to say the same thing. Any other places that use the annotation across the project will probably need the same wrapping, so I still need to check those.

I am also adding CHOICE_PIC = 20 and CAMERA_RQ = 14 to the companion object next to ADD_CONTACT_CODE = 5. The picture-choice and camera flows probably use these, perhaps from code that used to define them elsewhere. I still need to confirm that no other request code in this activity already uses 14 or 20. A test should check that each annotated method still asks for exactly its one permission. It should also check that onActivityResult routes results by the new codes.